In the local video list, pushing a video to a remote player sometimes leaves a row in the wrong state. If the current player is missing when a progress event arrives, the handler can crash. A failed send (progress -1) keeps showing the progress view instead of bringing back the send button. Items that cannot actually be pushed, because they lack a URI, metadata or a mapped file, still show a progress view that never moves. Rows should show progress only for sends that really happen, and should return to the send button on failure.

The progress event handler filters events by comparing the event's device address with `PlayerManager.getInstance().getPlayer().getDeviceAddress()`. It calls `getPlayer()` with no null check. Elsewhere in the same class the bind code does check `player == null`, so a null player is a real possibility. I'll hold the player in a local variable, return early when it is null, and otherwise return on an address mismatch as before.

The handler reuses a single `pendingUrls` list and passes that list instance as the payload to `notifyItemChanged`. RecyclerView keeps payloads until the next layout pass. Several events can arrive before binding runs, and each one clears and refills the same list. Every queued payload therefore ends up as the same object showing only the latest URL, and `bindPayloadUpdate` reads `payloadList.get(0)` from it. Handing over a fresh `ArrayList` copy at each call fixes this. I keep the reusable list itself so the rest of the handler stays the same, and I update the comment to say that the payload is a copy.

In the payload bind, the row always shows the progress view with whatever `IntCache` holds and hides the send button. The handler deliberately lets -1 through as a failure value even when it is not "forward" progress, yet the bind then renders -1 as progress. When the progress is -1, the bind should hide the progress view and show the send button again. Any other value keeps the current behaviour.

The full bind shows the progress view whenever the player is a remote player and the item is local. But pushing sends nothing when the item has no URI, no metadata, or no entry in `MediaServerManager.getInstance().getVideoPathMap()`. In those cases the row would show a progress view that never gets an event. I'll add those three checks ahead of the existing player conditions, using `getUriAt(position)` and `getMetaDataAt(position)`. This mirrors what pushItem probably requires, so I should confirm against pushItem that these are exactly its early-return conditions. Another option would be to make pushItem report failure back to the row. That spreads state across more places, though, and checking the same preconditions at bind time is simpler.

To test: deliver an event while the player is null and expect no exception. Fire two events for different rows before a layout pass and expect each row to bind with its own URL. Fire an event with type -1 and expect the send button back and the progress view gone. Bind a remote-player local item whose URL is missing from the video path map and expect the send button rather than progress.